When the log configuration URL uses the file protocol and its path contains spaces or other characters that get URL-encoded, the config file is looked up under the encoded path. It is then treated as missing, and an empty one is created in the wrong place. The file should resolve to the real location on disk.

Right now, for a file-protocol configURL, LogUtils builds the File straight from configURL.getPath(). URL.getPath() hands back the raw, percent-encoded form, so a directory like "My Config" turns into "My%20Config". configFile.exists() then fails, and the code goes on to create an empty file at that bogus path and fill it from the system resource. The user's real config gets ignored.

The clean conversion is new File(url.toURI()), which decodes the path properly. I'd rather do that than run URLDecoder over the path, because URLDecoder does form-decoding and would turn '+' into a space. toURI can throw URISyntaxException when the URL isn't RFC-compliant, for example one built with unescaped spaces. The File(URI) constructor can throw IllegalArgumentException for a URI with an authority or query. In both cases I fall back to the old getPath() behaviour, so nothing gets worse than it is today. I'll put this in a small private helper. A test should give a file URL whose directory name has a space, then check that the existing file is found and isn't overwritten.